In the authorization list, a row whose status, mobile number, relation or community name is empty keeps showing the value from an earlier row, because list rows are reused. Those fields should appear blank when the data is missing, so no row shows another person's details.

The convert method of AuthorizationListAdapter sets tvStatus, tvMobile, tvRelation and tvCommunityName only inside branches that run when the matching field of resultBean is non-empty. CommonAdapter probably recycles row views, so when a later item has an empty mobile or community name the TextView is left alone and still holds whatever the previous bound item wrote. The result is stale, wrong data on screen, which is worse than a blank field.

The fix is to give each of those outer emptiness checks an else branch that sets the text to an empty string. That way every bind writes every field. The inner branches for status and relation only cover specific codes, so an unrecognised non-empty code can still leave old text. That case needs a separate look. tvStatus also changes its text colour inside those branches, so its colour may carry over between rows. A test should bind one row with full data, then rebind the same view with empty fields and check that all four TextViews end up empty.